A class named ConfigSnapshot serves as the remembered no-argument callback that resets or dismisses UI state in the account screen and dropdown. The name misleads readers into thinking it holds configuration data. It should be renamed to describe what it does, with no change in behaviour.

ConfigSnapshot is built with an integer selector and a piece of state: 2 and 3 with errorState in AccountScreenContent, 4 and 5 with state in DropdownContent. It is then cast to Function0 and stored as a remembered value. Judging by the call sites it is a multi-branch action that acts on the captured state, probably clearing or resetting it. It does not snapshot configuration, so the name sends readers the wrong way. I'll rename the class to StateResetAction and update every constructor call. Selectors, arguments, the remember-once guards and the Function0 casts all stay exactly as they are.

The existing comment in AccountScreenContent says these callbacks are built only once and keep their first captured errorState. That stays true and I won't touch it. Other call sites with other selector values probably exist in files I haven't opened yet, so I need to search the whole project for the old name and also check any reflection or string references to it. Tests only need to confirm that everything compiles and that dismiss and reset behave as before.